The phone-binding send-code callback is typed against the unclear h.b, h.d_2 and h.n types, and it reads the reply through the bare field response.b. It should use Retrofit's own Call, Callback and Response types, so that it is readable and matches the other request callbacks being moved over.

Today TelBindSendCodeCallback implements d_2<ReqErr>. Its onFailure takes a b<ReqErr> call. It shows the request_fail string through i.a and stops activity.sendCodeView's countdown. Its onResponse takes an n<ReqErr> and pulls the body out of the field response.b. It returns early when that body is null. The names give no hint of what they are. They probably correspond to Retrofit's Call, Callback and Response. I am switching every ReqErr callback to the retrofit2 types at the same time, so this one has to follow or it will no longer match the request code that takes a callback. Adapting the old types one at a time would keep the unclear layer alive, so I move to the real interfaces directly.

The behaviour must stay exactly the same. Only the signatures and the body read change. response.b becomes response.body(), and the null check stays as it is. The failure path still shows the toast and stops the countdown. I still need to check that retrofit2 is a real dependency. I also need to check that every enqueue site now passes a retrofit2.Callback. A test should confirm three things: a null body does nothing, a failure stops the countdown, and a non-null body is handled as before.